After the hybrid synthesizer has a failure, two things go wrong. A switch between the online and offline synthesizers that is still queued can fire after the caller cancels. And a reserve player that finishes can report success even though an error is being held. Cancelling should drop that pending work, and a held error should not be followed by a false success report.

Today `cancel()` sets `cancelled`, cancels both inner synthesizers and clears `pendingErrorCode`, but it leaves alone anything already posted to `workHandler`. So a switch queued for the failed request can still run after the cancel and change the active synthesizer. The cleanest fix is to clear everything on `workHandler` in `cancel()`, before the inner cancels, since any queued work belongs to the request being cancelled. The other option is to check `cancelled` inside each handler callback, but that spreads the fix around and is easy to miss in one place. Separately, `onPlayFinish` starts `ReportThread(0)` for a type-1 player no matter what. Adding a `pendingErrorCode == 0` guard stops a success report from following a held error.

The base `SpeechSynthesizer` listener has the same reserve-type success report and needs the same guard. A test should post the failing request, wait until `workHandler` has message 1 queued, cancel, and then idle the main looper. It should check that the only change recorded is 0 and that no error event is ever emitted.